Once an interstitial finishes, whether it was displayed, dismissed, failed to display, failed to load or was loaded and shown, the application-level "ads are loading" state should be reset. Today the ad listener resets a separate application flag, so the flag that probably gates new ad requests can stay set after an ad has come and gone, and later interstitial requests may be blocked. Every terminal outcome should leave both the fragment and the application ready for the next request, and the application should keep a single loading flag instead of two overlapping ones.

The listener's terminal callbacks are onDisplayed, onDisplayFailed, onHidden and onLoadFailed, plus the loaded path that calls showInterstitial. Each one resets indexFragment.interstitialLoading and also sets TtdApplication.getInstance().interstitialLoading to false. TtdApplication has two overlapping booleans, interstitialLoading and isLoadingAds. The comment in onDisplayed says clearing these flags is what keeps the next request from being blocked. If the application-level check that blocks requests reads isLoadingAds, which I still need to confirm at its call sites, then clearing interstitialLoading does nothing for it, and the app can stay stuck in "loading" after an ad cycle ends.

I'll make isLoadingAds the only application-level flag and drop interstitialLoading from TtdApplication, so there is one source of truth. Every terminal callback will clear isLoadingAds, and the fragment keeps its own interstitialLoading as before. An alternative is to keep both fields and clear both in each callback. That keeps the two names in sync by hand and invites the same drift again. Once the field is gone, any remaining reference fails to compile, which is a useful check: I need to search the project for other readers or writers of TtdApplication.interstitialLoading and point them at isLoadingAds. I'll also update the onDisplayed comment so it names the fragment's interstitialLoading and the application's isLoadingAds.

Ordering still matters. In the loaded path the flags are cleared only after showInterstitial is called, and I'll keep that so a second request can't start in between. In onLoadFailed the flags are cleared before setAdLoadingCallback installs the AdDismissCallback that resumes the pending action on timeout; that stays too. onDisplayFailed and onHidden keep their type == 1 and forceLoadAds branching untouched. Only the application flag being reset changes. One thing to check: isLoadingAds may also be set or read by non-interstitial ad paths, and isLoadingAds2 also exists. Clearing isLoadingAds on an interstitial outcome could end another ad type's "loading" state early, so I'll look at where it is set to true.

A test should pin down that after each terminal callback (onDisplayed, onDisplayFailed, onHidden, onLoadFailed and the loaded-and-shown path) both the fragment's interstitialLoading and TtdApplication's isLoadingAds are false. It should also check that a following interstitial request is not rejected as "already loading".